When I edit an existing address in ReviseAddressActivity and save it, the request to the server does not say which address is being edited, so the server can't update the right record. Saving should revise the address that was opened, not lose that link.

Right now the save handler calls UserManager.addAddress. It passes the token, three empty strings, and then the receiver, detail address, postcode and phone text, with AppContants.ADDADDRESS as the action. The activity was started with an "addressId" extra, but that id never goes into the call, so an edit can't point at an existing address. The fix is to read getIntent().getStringExtra("addressId") and pass it as a further positional argument right after phone. The comment above the call warns that the arguments are positional, so the order has to match addAddress exactly. That means addAddress and anything it builds need a new parameter, and other callers have to be checked.

I'm not changing the action constant. I'm only giving the existing request the id. When the screen is opened to add a new address, the extra is probably missing and getStringExtra returns null, so addAddress has to cope with a null id, most likely by leaving it out or sending it empty. A test should open the screen with an addressId, save, and assert that the stored address is the one that changed and that no duplicate appears. A second test should add a new address without the extra and check that it still works.